The local wallpaper preview screen is out of step with the shared library and the app's resources, and it has several behaviour bugs. If it is opened without a wallpaper path, it calls finish but then carries on setting itself up. Portrait wallpapers are never treated as stream wallpapers. The follow-up work that should happen for bright wallpapers is instead decided by a size check. It should build against the current helpers and resources, stop cleanly when no path is given, and detect portrait and bright images correctly, the same way the online preview does.

Right now `onCreate` reads the path from the `wallpaper.pass.path.key` extra and calls `finish()` when it is null, but nothing stops execution there. The method goes on to create the `FadeInHandler` and continues with a null `wallpaperPath`. Since `finish()` only schedules the activity's end, I need to return immediately after it. Otherwise later code that uses the path, such as the stats reporting that takes the file name, probably hits a null.

`useStreamWallpaper` tests `originalBitmap.getHeight() / originalBitmap.getWidth() < 0`. That is integer division of two non-negative dimensions, so the result can never be negative and the method always returns false. What was plainly meant is "the image is taller than it is wide". I'll compare the dimensions directly with `getWidth() < getHeight()` rather than fixing the division by casting to float. The direct comparison avoids division altogether, so a zero width can't cause trouble. A square image stays false, and a null bitmap still falls through to false.

The blur preparation thread calls `BitmapSizes.sizeOf(originalBitmap) >= 180L` and then sends message 4130. The library's `BitmapSizes` now offers `getBrightness`, which returns mean luminance from 0 to 255, sampled every width/64 and height/64 pixels (at least every pixel). `OnlineWallpaperPreviewActivity` now uses that same call with the same 180 threshold. A byte size of 180 would be met by practically any bitmap, so the check was meaningless. The handler behind 4130 probably reacts to a light wallpaper, and brightness is the quantity that fits that threshold. Using the same method and threshold as the online preview keeps the two screens consistent. For a zero-sized bitmap, `getBrightness` returns 0, so no message is sent. The work still runs on the background thread, which matters because it reads pixels.

The rest is keeping this file compiling against what the project provides now. Resource references go through `ResIds.string` and `ResIds.anim`, and they should use the app's generated `R` class, as other activities such as `LocalThemeActivtiy` already do. That affects the four delete-dialog strings and the `personalize_fade_in` animation loaded in the `FadeInHandler`. `FileNames` exposes `getFileName` instead of `getName`. It returns the last path segment and drops any query, so for a local file path the item name passed to `StatsReporter.report` for events 2005 and 2006 stays just the file name. `SettingFragment` has moved to the same helper. Other classes that still reference `ResIds` or the old helper names still need a look so that the build goes through.

For tests, I want to pin down a few things. `useStreamWallpaper` should return true for a portrait bitmap and false for landscape, square and null bitmaps. Launching the activity without the extra should finish it without touching the handler or the path. The blur thread should send 4130 only when the average luminance is at least 180, so a white image triggers it and a black one does not. Finally, the blur-toggle and apply events should report the bare file name of the wallpaper path.